The showroom member screens hold their shared state in one activity-scoped view model: the lists, page counters and "notify" flags for members, blocked members and removed members. Today that state can only be reached through explicit getter and setter methods. Only the removed-members tab is properly built on it, and the members and blocked tabs still need real pages. The view model should expose its page counters, lists and notify flags as plain Kotlin properties, and every tab, the removed tab included, should use them that way. Behaviour must not change: same paging, same requests, same empty and no-access states.

RemovedPage shares ShowViewModels with its sibling tabs and uses it through accessor methods. It reads the list with getRemovedMembersShowList(), the page with getRemovedMemberPage() and setRemovedMemberPage(n), and the LiveData flag with getNotifyRemovedMembersList(). Each time the page resets, whether on a cleared search box, the search IME action, a swipe refresh, or one of the three access branches in onResume, it calls setRemovedMemberPage(1). Infinite scroll calls setRemovedMemberPage(getRemovedMemberPage() + 1), but only when totalItemsCount is greater than 8. The page number goes into the URL's page_number and is also passed as the last argument to getRequestWithHeader, so the parser knows which page a reply belongs to.

I'm building the members and blocked tabs in Kotlin, and they read far more cleanly with property syntax, for example blockedMemberPage = 1, blockedMemberPage++ and blockedMembersShowList. So I'm reshaping the view model to expose removedMemberPage, removedMembersShowList and notifyRemovedMembersList as properties. Once those accessors change, RemovedPage has to follow or it won't match the view model. I could keep the old get/set methods as thin wrappers beside the properties, but that leaves two ways to touch the same counter. It also leaves the removed tab looking different from the two new pages that are meant to be laid out like it. I'd rather have one style.

The edits in RemovedPage are mechanical. Every page reset becomes an assignment of 1, and the scroll increment becomes removedMemberPage++. In Kotlin that is still a read followed by a write of the value plus one, so paging behaves as before. The URL and the request call read the property. restoreMember and parseRestoreMember index removedMembersShowList[pos] directly. The observer attaches to notifyRemovedMembersList and compares .size against 0. Methods that aren't simple state stay as calls: setNotifyRemovedList and addMember. The local list built while parsing a page becomes an ArrayList<MembersShow> and is no longer typed as MutableList. That is probably the type the view model now accepts when the page is stored, and I need to check the store call on the view model to confirm it.

Nothing about flow or conditions should move. The totalItemsCount > 8 gate stays, and so does the flag being reset before notifyDataSetChanged. The access checks in onResume keep their owner, "all" and "remove" branches. The token is still masked in the log line, and searchWord is still the only part of the URL that gets URL-encoded. I'm not trying to change the double page-1 request on first display here. This is a rename of access paths only.

Outside this file, ShowViewModels itself needs the property form, and its notify setters and addMember must still exist. Any other caller of the old removed-member getters and setters, such as MembersAdapter or the host activity, still needs a search. The new members and blocked pages already use the property names. Before building, I should check that the names agree exactly, especially the notify*MembersList LiveData names.

A test should check that every reset path leaves removedMemberPage at 1 before the fetch. It should also check that a scroll with more than 8 items increments the page by exactly one and sends that value both in page_number and as the request's page argument. Restoring a member at pos should read the same entry that addMember receives. A notify with an empty list should show the "no members" text, and a non-empty list should show the search bar and recycler.